Parameters and driving parts of a device cannot be found again by a stable id today, and a parameter does not know which device it belongs to. Reference devices, which drive another device's parameter through one or two slots, need a parameter or slot of a device to yield an id that leads back to the same part. A reference must be storable and resolvable after reload. Every device should also expose the device chains it holds, such as layers or cells, so that references can reach into nested chains.

DeviceBase keeps its parameters in mAtoms, keyed by paths such as CONTENTS/GAIN1. addAtom registers an atom and gives it the device's track, and a later loop keeps those atoms' tracks in step. Nothing maps a part back to its path, an atom never learns its owning device, and a device has no named slots. I make DeviceBase implement the new Device interface and have addAtom also call setDevice(this). ParameterAtom probably needs that setter added, which still needs a look. Slots that the device uses to drive a parameter get their own ordered map, filled through a protected addSlot(id), so ReferenceDevice can make SLOT1 at construction and SLOT2 on demand.

For getIdentifier I search the atom entries by identity and return the path key. If no atom matches, a slot counts only when the slot map holds that very object under part.id(). A part of another device that merely shares an id therefore gets null. A reverse map would be quicker, but devices have few parameters, and a linear scan keeps addAtom the one place that registers atoms. findById refuses a null or empty id with InvalidPresetIdentifierException, as the interface promises. It checks atoms before slots, so an atom wins if a path ever equals a slot id. It returns null when the part is missing or is not of the requested type. getChildGrid returns an empty DeviceGrid for now. Devices that hold chains will fill it.

Tests should check the round trip from getIdentifier to findById for both an atom and a slot. They should check that a slot or atom owned by another device yields null, that an empty or null id throws, that a wrong type yields null, and that addAtom leaves the atom pointing at its device.